The search screen no longer builds against the rest of the project. It still points at the old loading callback package, the old job/source holder, the old search coroutine class and the old tag adapter name. It also calls a grid layout manager and ad view without a real context, and sets the result click listener the old way. The screen should compile and behave as before: one search runs at a time, results stream in per source, the hot-tag list and banner ad still show. A second search must not wrap the loading view again.

Today `search()` calls `setLS(loadingView)` on every run, cancels the previous job through `AppConstants.initJob`, and sizes the shared flow's replay buffer from `AppConstants.sources`. It then starts `SearchCoroutine(...).run()` on an IO scope. The neighbouring code has moved on. `SourceLoadTask` is what now fans out over `JarSourceManager.sources`, and it is driven by `load(scope)`. The loading callback other fragments import lives in `app.ui.loadsir`. `SourceLoadTask` takes a `MutableSharedFlow<ApiResult<Pair<List<Channel>, Int>>>` with an `ArrayList<Channel>` accumulator, and the result collector is a `FlowCollector` of that same `ApiResult` type. So this fragment's untyped `MutableSharedFlow<Any>` and `ArrayList<Any>` simply don't fit the constructor anymore.

I'll make the search path follow that shape. The job slot and the source list come from `JarSourceManager`, so the cancel-then-replace behaviour stays in one shared place. Other code, such as a result tap, can still cancel the running search. The flow and merged list get the concrete types, and I hand the launched coroutine's own scope to `load(this)`. That way the per-source async work is a child of the job stored in `initJob`, and cancelling that job stops it. I considered keeping a thin wrapper with the old name, but the other fragments already talk to `SourceLoadTask` directly, and a second entry point would only drift.

The loading view is the subtle part. `setLS` registers the view with the load service. Calling it on every search would probably wrap `loadingView` again on the second query, leaving nested layouts or a stale service. I'll only call it while `loadService` is still null, so repeat searches reuse the first registration. The replay size stays tied to the source count, so a collector that subscribes late still gets one emission per source, as the existing comment promises. If there are zero sources the replay is zero, and nothing is emitted anyway.

The view setup in the same file also needs fixing. `GridLayoutManager(3)` has no context, so it needs `GridLayoutManager(activity, 3)`, which matches how the short-play list builds its grid. The result click handler should go through `setOnItemClickListener`, the same call the other fragments use on `ResultAdapter`. The ad view and its size lookup use `mContext`, which probably isn't available on `DefaultFragment`; `activity` is what the rest of this fragment and its siblings rely on. The tag adapter is referenced as `SearchTagAdapter`, and I still need to check that its constructor takes the fragment and the hot-tag list as before.

`keyword` and `hotTags` are read and written by the click and action listeners. Those may be Java classes, so I'll mark both fields `@JvmField` to give them plain field access, the same way the episode fragment exposes its state. I should check that none of those callers use getter/setter syntax that would break once the accessors go away. `SearchResultCallback` now receives everything through `onResult`, so nothing in this file needs to change for that.

A test should pin down three things. Two consecutive searches leave exactly one load-service registration on `loadingView`. Starting a second search cancels the job held in `JarSourceManager.initJob` before replacing it. And with several sources, each source's results reach the callback even if collection starts after some sources have already emitted. A build check should confirm the fragment compiles against the current `SourceLoadTask` signature.